In the live match statistics, the two bars under a counted statistic are drawn the wrong way round. With values of 60 and 40, the left bar gets the smaller share and the right bar the larger, so each bar misrepresents the number above it. Each bar should match its own value, for both own-club and opponent rows.

Right now the weights on mLeftScalaView and mRightScalaView are crossed. rightParams.weight takes distributionBooleanPair.first.firstValue, and leftParams.weight takes secondValue. The comment next to it even calls this out as intended. But the value shown above the left bar is the first value, so the lengths come out reversed. The fix is to give the left bar firstValue and the right bar secondValue, and rewrite the comment to say each bar follows the value above it. I considered swapping which views end up as leftScalaView and rightScalaView further down instead. That would touch the own-club styling and risk mixing up colours, so correcting the weights is the smaller fix. mCirclePercentView keeps using firstValue as it does now.

The test should build the view for an ABSOLUTE StatisticRow with values 3 and 1, for ownClub both true and false. After the layout settles, it should check that the left width is about three times the right width, with a tolerance for the margins.